After the main screen is closed and opened again, the ringtone and favorite lists keep using adapters built for the old screen. Those adapters hold the dead activity, its list and its listener. Each new screen should show and act on its own lists, and the old one should be released.

The ring tone and favorite adapters are static fields. showListRingTone builds one only when the field is null, and later calls just swap its data. So a fragment made after the old one is torn down picks up an adapter that still points at the old activity, the old RecyclerView and the old listener. The update-event listener list is static too, and the cleanup path that clears listFavorite never removes the fragment's listener. The dead fragment therefore keeps getting events and stays in memory.

In that same cleanup I can remove this fragment's listener from the adapter's static list. I also null only the adapter that belongs to this fragment's tabPositon, so a fragment on the other tab keeps its adapter. I keep the reuse, because when the pager recreates the view inside the same fragment, reusing the adapter is still right. The listener set gets add-only calls, so it can hold duplicates, and the removal has to drop every copy. A test should close the main screen through pause, stop and destroy, open a new one, and check that the list holds an adapter bound to the new activity and that no listener from the old fragment remains.